The shared API service interface is having its methods renamed to clearer, more descriptive names. The single-file upload method is now called `uploadSingleFile`, so UploadManager's `uploadFile(part)` calls no longer match and break the build. They should call the new name and keep behaving exactly as before.

UploadManager has two upload paths. In each, the else branch calls `ApiManager.getService().uploadFile(part)`, runs it on the io scheduler, observes on the main thread, and reports failure through `uploadListener::uploadFail`. The service interface is being renamed across the project: `getBankCardList` becomes `searchBankCards`, `getDict` becomes `getDictionaryTree`, and so on. The single-part upload method takes the name `uploadSingleFile`. These two call sites are the only ones here that still use the old name, so I rename them and nothing else. The part argument, the schedulers and the subscriber callbacks stay the same. The first branch of each method goes through a different call that I leave alone.

I am not adding a deprecated `uploadFile` alias to the interface. That would leave two names for one endpoint, and the rest of the rename goes straight to the new names everywhere. I still need to check that the request path and return type behind `uploadSingleFile` are the same as the old method's, or the subscriber's response handling could quietly change. There is no new behaviour to test. The build compiling is the main check. A test should confirm that the else branch still reaches the success callback on a good response and `uploadFail` on an error.